The audio recorder leaks and misbehaves around its native recorder object. Starting a new recording while one exists abandons the old recorder without freeing it. A failed start leaves a half-set-up recorder behind. Stopping a recording that never really began can skip cleanup entirely. Every path should free the recorder, so the microphone is not held and later recordings still work.

Today `start()` assigns a fresh `MediaRecorder` to the static `mRecorder` without looking at what was there, so any earlier instance is dropped unreleased. If configuration or `prepare`/`start` throws, the catch only prints the stack trace and `mRecorder` keeps pointing at a broken object. In the cancel method and `end()`, `mRecorder.stop()` can throw a `RuntimeException`, which `MediaRecorder` does when stopped too soon or after a failed start. Because `release()` and the reset to null come after it, that throw jumps straight to the outer catch and they never run.

I release any existing recorder at the top of `start()`. In `start()`'s catch I release and null it. Around each `stop()` call I add a narrow try/catch, so `release()`, the null reset and the rest of the teardown still run. The outer handlers stay as they are, and the existing comment notes that calling cancel with a null recorder still lands there. Tests should check that two starts in a row free the first recorder, that a failed start leaves `mRecorder` null, and that stopping right after starting still releases it.